The Hong Kong market overview screen test checks only that the first index card names the Hang Seng index. Nothing covers the second page of index cards that appears after a horizontal swipe. I want the test to swipe the carousel and confirm three things on that page. Each card gets a real quote instead of the "--" placeholder. Each card's name either fits on one line or ends in an ellipsis, never cut mid-character. The test should also take screenshots before and after the swipe, so layout regressions in those cards show up.

Today the test waits for "恆生指數" and a percent sign to appear, then moves on to the entrance icons. The index cards sit in a horizontal RecyclerView, and only the first few are ever on screen, so the later indices could stay unquoted or have their names clipped without anyone noticing. I reach the list by finding the "恆生指數" text view and walking up two parents. That depends on the card layout nesting the name directly under one container inside the RecyclerView. The cast will fail loudly if that ever changes, which is acceptable in a test.

To get to page two I reuse DetailScreens.swipe from the stock quote tests rather than writing another gesture helper. I drag from 90% of the list width to 10%, then wait up to 3 seconds for the LinearLayoutManager's findFirstVisibleItemPosition to reach 3. That assumes a page holds three cards and snaps, and I infer that from the layout rather than anything the test itself verifies. For positions 3 through 5 I read plate_item_name_tv1 and plate_item_price_tv1. Quotes arrive asynchronously, so I poll up to 5 seconds per card for the price to stop reading "--".

For the name I check the text layout's first line. Either getEllipsisCount(0) is above zero, or getLineEnd(0) equals the full text length. That accepts a short name and a properly ellipsized long one, and rejects a name that wraps or is silently cut. The layout must be non-null by then, which probably holds once the page has settled. Failure messages include the name, and for the price check the price text too, so a failing card is easy to spot. Screenshots are taken before and after the swipe.